The news pages in the swipeable pager come up blank. Each page builds a list of news items, but nothing is drawn, so users see empty screens. Every page should show the news list as a normal vertical, scrollable list.

In instantiateItem of ViewPageAdapter, I create a new RecyclerView for each page and give it a NewsAdapter built from mContext and newsList, but I never give it a layout manager. Without one, RecyclerView has nothing to measure and place its children with, so it shows no items even though the adapter has data. That explains the blank pages. The fix is to set a LinearLayoutManager, built with getmContext(), right after the view is created. A vertical linear list fits a news feed, and a grid or staggered layout adds nothing here.

The comment notes that position is unused, so every page shows the same list. This fix does not change that. A test should check that a page instantiated from the pager has a non-null layout manager and lays out child views for the items in newsList.